Some test assertions check a boolean condition by comparing it to true with assertEquals. When such a check fails, the message is just "expected true but was false", which hides intent. These checks should use the proper JUnit boolean assertion so they read clearly and fail idiomatically.

In NosotrosTest, the services test opens a row of recyclerViewServicios, clicks rightdown, and then confirms that text2 starts with "El tratamiento de Endodoncia" by wrapping startsWith in assertEquals(true, …). PushTest has the same pattern for the date text in NotificationTodayActivity. Both checks pass or fail the same way either way, but comparing a boolean to a boxed true is noisy and reads backwards. I'll switch both to assertTrue and add the static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports.

I won't add custom failure messages or use a Hamcrest matcher. That would widen the change beyond a plain cleanup. I'm also leaving the other assertEquals calls alone, because they compare real values such as visibility and strings. Behaviour stays the same: a string without that prefix still fails the test, so coverage doesn't change, and running both test classes should confirm they still pass.